The timesheets use case no longer compiles against the current model types. Several data holders it builds have had constructor parameters renamed: the timesheet list card variants, the formatted shift entry, the punch UI item, the per-punch request entry and the add-punch payload. The use case still passes arguments under the old names, and other use cases and view models are being brought in line the same way. The use case should build these objects under the current parameter names, with every value still going to the same field, so the timesheets screen and the missed-punch flow keep working.

Right now UseCaseGetTimesheetsData builds every card and payload with named arguments. For the entitlements-only day, TimesheetsList.ExistingEntitlementsNoTimesheets receives entitlements, entitlementsTotalDuration and isTodayCard. The day with timesheets, ExistingTimesheetAndEntitlements, receives entitlementsTotalDuration, totalShiftsDuration and isTodayCard. The no-data card gets entitlementsAndPunchesText and isTodayCard. The formatted shift gets totalDuration. PunchData.PunchDataUI gets dateString. The per-punch entries built from the add-punch cards get punchTypeId and punchTypeDescription. AddPunchData gets existingRequestId. None of these names matches the current parameter lists, so every one of these call sites fails to compile.

The values themselves are fine. Only the labels are out of date, so I rename arguments and leave the expressions alone. Positional arguments would avoid the naming problem, but they would silently break the first time two same-typed parameters are reordered, and this code passes many strings, durations and booleans side by side. I keep named arguments and use the current names: employeeEntitlementsList, totalEntitlementDuration, totalShiftDuration, isToday, entitlementsAndPunchesTextEnum, shiftDuration, date, punchType, punchDescription and requestId.

Not every argument changes. ExistingTimesheetAndEntitlements still takes entitlements under that name, while the entitlements-only variant now calls the same list employeeEntitlementsList. That looks inconsistent, but I follow each constructor as it stands rather than guessing at a uniform name. The other arguments on these calls keep their names: day, date, originalApiDate, scheduleList, totalDuration, totalDurationDouble, missingPunchCardList, missingPunchStatus, title, time, localTime, department, departmentCode, logileDateTime, comments and timesList. In the shift formatter the local variable stays totalDuration and only the parameter it feeds becomes shiftDuration.

The risky cases are parameters that share a type. If two String or Boolean parameters had their names swapped, a rename could compile while putting values in the wrong field. I check each mapping by meaning. The today comparisons still go to the today flag. getTotalEntitlementsDuration feeds the entitlement duration and getTotalShiftDuration feeds the shift duration. selectedPunchTypeId goes to punchType and selectedPunchTypeDescription, defaulted to an empty string, goes to punchDescription. existingRequestId goes to requestId.

These names also matter downstream. UseCaseReviewRequest reads addPunchData.requestId and each entry's punchType, so the AddPunchData and punch-entry names I pass have to agree with what it reads. The other call sites of these constructors, including the view models and composables being updated alongside, and any test fixtures that build these types with named arguments, still need a look and an update. Those fixtures probably include the expected TimesheetsList values in the use case tests.

For tests, a passing build shows the names are right, but it does not show the values landed correctly. I want a test per card type that checks the today flag is true only when the card's date equals today's date. It should also check that the entitlement and shift totals hold what the two helper functions return. For the add-punch path, a test should check that the punch type id and description reach punchType and punchDescription, and that the existing request id comes out as requestId on the built AddPunchData.